The parameter names in the order repository do not describe what the values are. setOrderStatus calls its argument an orderToken, getOrderCenter calls a page number a status, getBalanceState calls a status a month, and startOrder's six strings carry names (formImg, bp, spo2) that do not match the values callers pass. Since every argument is a positional string, wrong names make swapped or misread arguments easy and hard to spot. Each repository method and its view-model wrapper should name its parameters after the values the endpoint actually receives, with no change to how requests are made.

Every method in OrderRepository follows the same pattern. It creates a fresh MutableLiveData, calls the matching api method with a fixed route string such as "app/order/set-status" or "app/order/start", passes its own parameters straight through by position, enqueues a callback that fills the LiveData, and returns it. Almost all of these parameters are plain Strings or Ints. The only thing telling a reader which value goes where is the parameter name, and many of those names are wrong. setOrderStatus calls its argument orderToken. getOrderCenter calls a page number status. getBalanceState takes month and page. getOrderRoute and grabOrder use orderToken where the value is an order id. getApplyMoneyRecord calls its filter status when it is a type.

startOrder is the worst case. It takes orderToken, latitude, longitude, formImg, a nullable bp, and spo2. Those names have nothing to do with starting a ride order, and the view-model wrapper forwards six positional strings under yet another set of unrelated names. The wrapper's own comment already warns that a swapped argument still compiles. The real inputs are an order id, a type, the coordinates, a nullable via index and a code. So type belongs in second position, latitude and longitude move to third and fourth, and the nullable value stays fifth. With the current names, nobody can check a call site against the endpoint.

I am fixing the names rather than adding typed wrappers or value classes for each id. That would give real compile-time protection, and the comments about positional strings point in that direction. But it would touch the api interface, every caller and the bean models at once. Correct names remove most of the confusion with a far smaller change, and stronger types can come later. The request mechanics stay as they are: same route strings, same callbacks, one new LiveData per call.

Some details need care. In startOrder, the nullable argument keeps the same position and the same "pass through unchanged" rule, so the comment should name viaIndex instead of bp. Moving type into second place changes what api.orderStart receives in each slot. The api interface's orderStart declaration probably needs a look to confirm its parameters and form-field keys follow the same order; otherwise latitude would reach the server as type. getOrderCenter keeps its Int parameter, because only the meaning changes, not the type. The comment on setOrderStatus about one-shot LiveData stays as it is.

The OrderViewModel wrappers should change in step. getOrderExample becomes setOrderStatus, queryExampleByParams becomes startOrder, and the other wrappers take the same names as the repository methods. Then a call site reads the same way at both layers. Activities and fragments that call the old view-model names will need updating. The user repository and its view model have the same naming problem (weixin login, driver application, withdrawal) and are being cleaned up in the same pass.

A test should mock the api and check where each argument lands. For example, startOrder("id", "t", "lat", "lng", null, "c") should reach orderStart with those values in that order and a null in the fifth slot. getOrderCenter(2) should forward 2 as the page. Each method should use its expected route string and return a new LiveData on each call.